The remote config inspector screen still relies on older helper and settings types and an old null marker that the rest of the app is moving away from. Other screens, including the onboarding and journaling preference view models, are being moved onto the shared preference and theme components. The inspector needs to follow so it keeps building against the current remote config store. It must still list every known key with its value, mark a key as remote only when it has a real, non-null remote value, and show the last sync time (or zero).

Right now the inspector view model takes a CoroutineDispatchers and a SettingsRepository. For each key in RemoteConfigKeys.allKeys it reads the value with configStore.getValue(key, ""). It treats a key as REMOTE when configStore.entries has an entry that is not RemoteNullValue. It reads the last sync time by observing PreferenceKeys.remoteConfigSyncTs on the dispatchers helper and taking firstOrNull, falling back to 0L. The store's entries now represent an explicit null as a kotlinx JsonNull, and string values are read through getString. The sync timestamp lives behind the PreferenceWriter that the onboarding view models also use now.

I will swap the constructor types to PreferenceWriter and Theme2 but keep the parameter names coroutineHelper and settingsRepository. That way the uses of those names in the rest of the class body don't need edits, even though the names now read oddly. Renaming can come later. The PreferenceWriter method that produces the timestamp flow is called onEach. That name is unclear next to the preferenceFlow that other callers use, so I should confirm it really emits the stored value before relying on it. The null check switches from RemoteNullValue to JsonNull. The rule itself stays the same: a missing entry or an explicit null shows as DEFAULT.

Anything else that builds this view model, such as a factory or DI module, probably needs its bindings updated too, and I still need to check that. A test should pin down four things. A missing key and a JsonNull entry are both non-remote, and any other entry is remote. Values come back as "" by default. lastSync is 0 when the flow completes without emitting.